The discount offer item screen keeps its Firebase listeners alive after it leaves the foreground. Each time the screen becomes visible again, another recycler adapter starts listening, and the old one is never stopped. The count listener on the same reference is also never removed, even after the activity is destroyed. This leaves stale listeners piling up, wasting network and memory and updating views that are no longer used. Listening should stop when the screen is not in use.

Right now onStart builds a fresh FirebaseRecyclerAdapter over databaseReference, calls startListening, and sets it on mBloglist. Nothing ever calls stopListening, so every trip through onStart adds another live adapter. The existing comment above the adapter already says this. Separately, onCreate registers an anonymous ValueEventListener on databaseReference for the count that feeds tvDepartmentCount. The code keeps no reference to that listener, so it can never be removed and outlives the activity.

The adapter is started in onStart, so I'll add an onStop override that calls stopListening on firebaseRecyclerAdapter, with a null check in case onStop runs before an adapter exists. That pairs start and stop on the same lifecycle. The field gets replaced on the next onStart, and the adapter that was stopped is simply dropped. The count listener is attached in onCreate, so onDestroy is the matching place to detach it. That means keeping it in a new field, assigned inline where it is registered, and calling databaseReference.removeEventListener on it. I won't move the count listener into onStart/onStop. Its setup in onCreate stays as it is, and pairing it with onDestroy keeps the count current the same way it is now. I'll also rewrite the comment so it reflects that onStop now stops the adapter.

A test should rotate or background the activity several times and check that only one adapter is listening while the screen is visible and none after onStop. It should also check that destroying the activity leaves no value listener on the reference.